The category bar on the big-file scan screen colours its parts from a hard-coded palette of three colours, cycling through it by position. Callers cannot choose the colour each category gets, so the bar's colours can fall out of step with the colours used for those categories elsewhere in the screen. Each category should be drawn in a colour its caller chooses, taken from the app's colour resources.

Right now CategoryBar keeps a fixed intArrayOf three parsed hex colours and paints part i with colors[i % colors.size]. addCategory(index) only pads values with zeros up to that index, and setCategoryValue calls it so a value can be set at any index. The colour is therefore fixed by position and wraps after three. I want addCategory to take a colour resource id, resolve it through context.getColor, and append both that colour and a zero value. The colours and values lists then grow together, so onDraw can use colors[i] directly without the modulo.

The catch is that setCategoryValue can no longer grow the list on its own, because it has no colour to add. It will index straight into values, so callers must add every category before setting its value. Setting an index that was never added will now throw instead of padding. I still need to check every place that builds a CategoryBar so that each one calls addCategory with a colour once per category, in bar order. A test should scan some files, open the category list from the scan screen, and check the total the screen reports, so the bar is built and drawn without an out-of-range index.